View lookups across the app's activities and adapters still cast the result of findViewById to the field's type, as in (TextInputLayout), (TextView), (LinearLayout) and (ImageView). These casts are noise. The IDE and lint flag them as redundant, and they clutter the view-binding code in screens like the password reset form. The lookups should read cleanly and rely on the inferred return type, with each screen behaving exactly as it does today.

In ResetPasswordActivity.findViews, each view field except lineView is assigned by calling findViewById and casting the result: (TextInputLayout) for the four input layouts, (TextView) for send_code_tv, (LinearLayout) for llSubmit, and (ImageView) for ivClose and ivArrow. lineView is already assigned without a cast. The casts are redundant because findViewById is generic and returns whatever the assignment target asks for, so the compiler infers the type from the field. That generic signature probably comes from the support library level the project targets, and lineView compiling without a cast supports this. The casts only add visual weight and lint warnings.

I'll drop the casts and keep everything else the same: the same IDs, setHint calls and getEditText assignments. Runtime behavior is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic cast still happens there. I'm not replacing this with view binding or a binding library, even though the repetitive lookups invite it. That would touch layouts and build config, which goes well beyond cleanup. One case to watch in sibling files is a local declared as a supertype with a subtype cast, like ListView assigned from (MyListView2). Removing the cast infers ListView, which is fine as long as nothing needs the subtype.

The same cleanup applies to ForgetPswActivity, OrderContactsListActivity, PassengerListNewActivity, BannerWVActivity, PeisongAdapter and probably more files. Tests don't need to change. A compile plus opening each screen is enough to confirm the views still bind.